When the blocking socket client is built with SSL turned on, it should finish connecting only if the server's certificate is issued for the host name the caller dialled. A certificate that chains to a trusted authority but names some other host should not be enough. Today it is not clear that the client checks the name at all. If the name does not match, the caller should get the disconnected callback instead of connected. Connections to a host the certificate does name must keep working, and data must still flow both ways.

When ssl is true, BlockingSocketClient probably takes its socket from the default SSL socket factory or context and hands it to the reader thread. The default JSSE trust manager checks only that the certificate chains to a trusted root. It compares the certificate's names against the dialled host only when the socket's SSLParameters carry an endpoint identification algorithm, and nothing I know of in the client sets one. So any certificate the trust store accepts is probably good enough today, whatever host it names. I still need to read the connect path to confirm this.

The direct fix is to set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters before the handshake. JSSE then applies the RFC 2818 rules itself, including SAN matching and the difference between a DNS name and an IP literal. Another option is to run the HostnameVerifier from HttpsURLConnection by hand after the handshake. I don't want that. It duplicates the matching logic, it runs only after the session already exists, and an extra call that someone forgets makes the check easy to bypass. Leaving the check in the handshake also means a mismatch fails exactly like an untrusted chain does.

The timing of the handshake matters. If it happens lazily on the first read or write, a bad name would show up only later, on the reader thread, after connected has already fired. I want initiateConnection to call startHandshake itself, so a failure goes to the disconnected callback and connected is never raised. I also need to check the proxy path. If SSL sits on top of a tunnel, the layered socket has to be created with the target host name, not the proxy's, or the check compares against the wrong name. HttpT2ASocketClient probably shares some of this path and is worth a look too.

There is one edge case with IP literals. Dialling 127.0.0.1 when the certificate only has dns:localhost must fail, because an IP needs an IP SAN. That is the behaviour I want, and it gives the test an easy mismatch without a second server.

The test generates a self-signed PKCS12 key with keytool from java.home, using CN=localhost and SAN dns:localhost. It uses the same keystore for both keys and trust, and installs the resulting context with SSLContext.setDefault. The previous default is restored in a finally block so other tests are not affected. A daemon thread accepts on a loopback SSLServerSocket and echoes each peer's input back to it.

The test then pins two things. Connecting to "localhost" must fire connected during initiateConnection, and after the client thread starts, sending "ping" must bring "ping" back through the callback. Connecting to "127.0.0.1" on the same port must fire disconnected and leave connected untouched. Both checks read the callback counts straight after initiateConnection returns, so they also pin down that the handshake finishes inside that call.